On the profile edit screen, a name that is too short produces no error text for the user. The view model's error message should show in the wrong-text field under the input, so users know why a save did not go through. A test should cover this.

The generated ProfileUpdate binding registers no observable fields: its constructor passes 0 as the observable count, setViewModel only stores the view model without marking anything dirty or requesting a rebind, and onFieldChange always returns false. So nothing wires the view model's errorText ObservableField to editProfileWrongText. I'd rather bind it through the layout, so the binding reports one observable and tracks errorText. That beats setting the text by hand from the activity, because errorText can change after a save attempt and the binding already knows how to observe it. The binding then re-registers on a view model change and sets the text when any of its three dirty bits is set, and handles a null view model by passing null.

In the existing MoneySocialJobsTest flow, before entering "Meera K", I'll enter "Me" and tap save. Then I'll wait until the wrong-text view is non-empty and assert it reads "Name must have at least 3 characters". After that, a valid name should still save and finish the activity.